The tracking-details adapter binds each shipment state to its row using a hard-coded integer variable id. That id silently breaks whenever the layout variables are renumbered. Rows should bind by the variable's symbolic name, consistently with the binding classes, so adding or reordering variables doesn't break the screen.

Today `bind(ShipmentStatesModel)` in `TrackingDetailsAdapter` calls `viewDataBinding.setVariable(20, model)`. In the adapter, a comment is the only thing tying 20 to the shipment state. The row binding's `setVariable` also compares against the literal 20. If the numbering shifts, say because a variable is added elsewhere in the app, the adapter passes an id the row doesn't recognise. `setVariable` then falls into its else branch and the row never gets its model. Nothing fails at compile time, so the row just renders empty or stale. I'll import `com.galvatro.customer.BR` and pass `BR.shipmentStatesModel`. The constant is resolved at build time, so the adapter and the binding can't disagree.

I'm not calling `setShipmentStatesModel` directly, because the adapter holds a generic `ViewDataBinding`. Casting would tie the ViewHolder to one layout. The same literal-to-constant swap needs to happen across the other binding classes, including the `BR._all` case. The immediate `executePendingBindings` call stays as it is. A test should check that binding a row sets the model and that `setVariable` returns true for that id.